The click handler for route A, part two, of act two exposes its lambda entry point under the unclear name `a` and calls an unclear choice-recording helper. Give both descriptive names that match the rest of the project, so the handler reads clearly and stays consistent with its sibling handlers.

Right now `ActTwoRouteAPartTwoClick` overrides a method called `a(Object view)`. That method casts the view, calls `handleClick`, and returns `kotlin.Unit.INSTANCE`. The name says nothing about its role as the lambda's function entry point, which is `invoke`. In the difficulty-1 branch, the handler records "consumeTheBlessedFruit" with value 7 through `EgyptApiKt.recordChoice`, then sets flag B. The sibling handlers, such as `ActTwoRouteAClick`, are getting the same renames, `a` to `invoke` and `recordChoice` to `rememberChoice`, so this file has to follow along or it stops matching the helper's new name.

I am renaming only. The arguments, the order of the calls and the random 15 to 30 max-health range all stay as they are. The choice key still has to match the key in the chapter summary that `ActTenClick` submits. A test should check that invoking the lambda runs `handleClick`, and that on difficulty 1 the recorded key and value are unchanged and flag B is set.